The news topic page drives its loading overlay with calls that no longer match how the shared loading view is used elsewhere in the app. On success or error code 1 the overlay should get out of the way. On other failures or an empty payload it should show the standard retry state.

Right now the response handler ends in one of four ways. Error code 1 calls `finishLoading(null)`. Any other non-zero code calls `showUpdateResult(false)` and then `showError()`. A null `topicInfo` also calls `showError()`. A normal load calls `finishLoading(true)` after `expandAllGroups()`. Other screens now use `showRetry()` for the failure view and a different set of calls for starting and stopping the loader. So this activity is probably out of step with the current `FbLoadingView` surface. I want it to use the same calls.

Success and error code 1 both become `setDisabled(true)`. The old null-versus-true argument carried a difference between the two paths, and that difference disappears. I still need to confirm that `setDisabled(true)` behaves right in both cases. Both failure paths become `showRetry()`. The null-payload case keeps showing the retry view even after a success result was shown, as the existing comment says.

Tests should pin down four outcomes:
- Code 1 hides the loader and shows no retry view.
- Other codes report failure and show retry.
- A null payload shows retry.
- A successful load expands the groups before the loader is disabled.

Callers in other files are being brought in line the same way.